The AI matrix code is hard to read because its local variables carry placeholder names that say nothing about their role. Several unrelated things are called `temp` or `t1`: the matrix returned by `Clone`, the argument to `Copy`, the loop counter that walks back along a unit's `fromHex` chain, and the per-step movement cost in the distance fill. Anyone tracing the AI's path and cost logic has to work out each one from scratch. I want these locals to have descriptive names, with the accompanying comment kept accurate. Behaviour must stay exactly the same.

In `AIMatrix`, `Clone` builds a new matrix called `temp`, copies every cell into it and returns it. `Copy` takes an argument also called `temp` and reads from it. In the two methods that add a unit's value back along its `fromHex` chain, the loop counter is `t1`. The loop runs for at most 29 steps, and it ends early by setting `t1` to 99 when the chain hits null or an off-map hex. The comment above the first of those loops names `t1 = 99` as the exit. In the distance spreading code, a local `int t1` holds the cost of entering a neighbour: 10 when `tempUnitCount >= 3` and `ThreeUnitBlock` holds, otherwise 1. The same two names thus stand for a matrix, a counter and a cost, which is the whole readability problem.

I'll rename by role. The matrix in `Clone` becomes `clone`, the `Copy` argument becomes `source`, the chain counter becomes `step` in both loops, and the entry cost becomes `stepCost`. I'll update the comment so it says `step = 99`. I'm keeping the early-exit trick rather than switching to `break`, and I'm keeping the odd if/else in the distance code whose two branches assign the same value. Either rewrite would change the code's structure, and this task is only about naming. The local `temp` matrices in the chain-walking methods are a separate question; I'm leaving their names for now. Related files are getting the same kind of pass: `AIWorld`, `AIScore`, and the thread priority in `AIScreen`.

The main risk is a missed occurrence or a name that collides with something else. `step` and `stepCost` are new locals in their own scopes, so they shouldn't clash. `clone` as a local name doesn't conflict with the `Clone` method, because Java is case-sensitive. Renaming the `Copy` parameter doesn't affect callers, since Java passes arguments by position. Every `t1 = 99` assignment has to become `step = 99`; if one is missed, it will fail to compile rather than change behaviour silently, which is reassuring.

No new tests are strictly required. A useful check is that the AI produces the same matrices before and after the rename. That means `Clone` returns an equal but independent copy, `Copy` gives identical cells, the chain walk stops after 29 steps or at the first null or off-map hex, and the distance fill still charges 10 for blocked three-unit hexes and 1 for the rest.